The settings screen decides whether to call startManagingCursor by comparing the SDK level against the bare number 9, and it does so in three places. Readers have to remember which Android release that number means. The comparison should name the release it stands for, and the behavior on every device must stay exactly as it is now.

In SettingActivity, three cursor-loading spots (the settings display fetch, populateFields' saved-config fetch, and the language list fetch) each check Build.VERSION.SDK_INT <= 9 before calling startManagingCursor. API level 9 is Gingerbread, so I can replace the literal with Build.VERSION_CODES.GINGERBREAD. That constant is a compile-time int equal to 9, so the bound and the inclusive <= stay identical. Devices at API 9 and below keep having their cursors managed, and newer ones don't. I'm deliberately not switching to GINGERBREAD_MR1 or changing to <, since either would shift which devices take the branch.

This matches the same cleanup in MoveAdapter, where a raw 0xFF000000 becomes Color.BLACK. I'm not restructuring cursor handling, for example closing cursors manually on newer APIs or moving to loaders. That is a separate concern, and it would alter lifecycle behavior. There is no runtime change to test. At most, a test could confirm the settings screen still loads its settings, saved config, and language list on both old and new API levels.